Several layout helpers decide between FILL_PARENT and MATCH_PARENT by comparing the SDK level against a bare 8. The number doesn't say which Android release it means, so it's hard to read and check. The check should name the platform version instead, with no change in behaviour.

Right now getTableRowLayout in Focus builds its LinearLayout.LayoutParams width with android.os.Build.VERSION.SDK_INT < 8. Below 8 it uses FILL_PARENT, otherwise MATCH_PARENT. SearchHistory has the same kind of check in an if statement with Build.VERSION.SDK_INT < 8. The 8 is a magic number. A reader has to know that API 8 is Froyo, which is when MATCH_PARENT was added. I'll replace it with Build.VERSION_CODES.FROYO. That constant is 8, so the comparison and both branches stay exactly the same.

I could also drop the branch and always use MATCH_PARENT. The two constants share a value, but that depends on the project's minimum SDK, which I haven't checked, and it would be more than a readability cleanup. So I keep the conditional. Focus uses the fully qualified android.os.Build form, and I'll match that style there. SearchHistory already uses plain Build. Other files probably have the same bare-8 check and still need a look. No new test is needed beyond checking that the layout width on API 8 and higher stays MATCH_PARENT.